When a list entry is tapped, the detail screen (HekamContent) receives the row's position in the "hadithTotalKey" extra instead of the list's size. It therefore cannot show the entry's number out of the total. Tapping an entry should pass the total number of entries so the detail screen can display "n of total" correctly.

Right now RamadanTextListAdapter's click listener calls onItemClick with holder.getAdapterPosition(). Each activity (ramadan_watch, ramadan_zikr, ramadan_hekam_day, RamadanHekam) forwards that int to HekamContent.createIntent as the total. The detail screen already gets the entry's id, so what it needs from this argument is the size of the list. I'll have the adapter pass items.size() instead. The activities can keep forwarding the int unchanged. Their comments, and the ItemClickListener javadoc, need updating so they describe it as the list's size, not the position.

The parameter names in the activities are still "position", which is now misleading. Renaming them is optional, and I'll leave that for now. In the instrumented test, after clicking the second row, I'll check that the intent's "hadithTotalKey" extra equals the RecyclerView adapter's getItemCount(). That value comes from the clicked view's parent, so it pins the extra to the real list size and rules out the row index.